In the product stock list, rows whose product has no image sometimes show another product's photo when scrolling, and a product with no colour code can break the row's colouring. Each row should show its own image, or the placeholder, and fall back to the default colour.

The adapter reuses row views through a holder. When the condition before the Picasso call holds, probably meaning the product has an image URL, it loads that URL into holder.imgProduct with no_photo_one as placeholder and error image. Otherwise nothing happens, so a recycled ImageView keeps the bitmap from its last product. An earlier Picasso request may also still be running for that view and land after the row is rebound. In the else branch I cancel any pending request on the view with Picasso.get().cancelRequest and set no_photo_one directly. This reuses the drawable the load path already uses. Clearing the image to empty would show a blank square instead.

For colour, getSColour().toString() throws a NullPointerException when the colour is null. I read the code around it but still need to check where that exception is caught, or whether it crashes. Either way the default-colour branch never runs, so a recycled row probably keeps its old colour. String.valueOf turns null into "null". That matches none of "1" to "4", so the row falls through to the default-colour branch, which the comment says overwrites the recycled colour. The non-null codes behave as before.

A test should bind a row to a product with an image, then rebind the same view to a product without one, and check that the placeholder shows. It should also bind a product whose colour is null and check that the default colour is set without an exception.